In the deliver/recycle record screen, the code that builds the empty-list placeholder stores its text view in a local called `tv`, which says nothing about its role. Give it a descriptive name so the empty-state setup is easier to read, with no change in behaviour.

Right now, when the record list is refreshed, the activity inflates `view_common_list_empty`, looks up `tv_common_list_empty`, and sets its text by `recordType`: "暂无接收记录" when it is 1, otherwise " 暂无下发记录". That view then goes to `adapter.setEmptyView`. The logic is fine. Only the local `tv` is unclear, because it gives no hint that this is the empty-state label, and this method also deals with the record list and the adapter. I'm renaming it to `emptyText` so it matches `emptyView`, which sits next to it.

This is a rename only. The strings, the condition and the adapter wiring stay as they are. Before settling on the name I still need to check that no field or other local called `emptyText` is in scope, so nothing gets shadowed. The companion edits in other files are probably similar cleanups. A test for this should pin down that the empty view still shows the receive message for `recordType` 1 and the deliver message for any other value.